In ItemTest, two tests (one creating a new item named 精致洗剪吹, one editing the existing 补水护理 item) each contain the same long run of steps to finish the item form: pick a category, choose the single group from the group list, grant the camera and storage permissions, pick a main photo, save, and wait for the form to close. Copying that sequence makes the tests harder to read and means any change to how an item is saved has to be made twice. Each test should describe its own setup and checks, with the shared save flow written only once and behaving exactly as it does now.

Right now two tests in ItemTest, both built on SmsItemAppBonusSteps, repeat the same closing sequence word for word. The sequence clicks layout_category and picks index 1, then clicks add_group. It opens GroupListActivity, waits for one row in GroupListFragment, taps row 0 and returns the result to the add activity. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow, clicks add_item_main_img and calls pickPicture. Finally it clicks tv_right and waits until the add activity is finishing. After that the tests split. The first returns the result to the items list and checks the new row's name. The second checks the stored costMode and costModeValue for 补水护理. Only the form-completion part is duplicated, and it has nothing to do with what either test is asserting.

I'll move that block into a private helper in the same class that takes the add Activity and throws Exception, since the steps it calls already throw. Both tests call it where the block used to be. The other test classes are getting the same cleanup: the coupon tests gain an opener for a new coupon form, the card change tests an opener for card C001, and the appointment tests a slot picker. So a small private helper per test class fits the pattern. I considered putting this one in SmsItemAppBonusSteps so other classes could use it. Only these two tests need it, though, and it relies on item-form view ids and GroupListActivity, so keeping it local stays narrower.

The helper has to keep the exact order, because the permission grant comes after the group selection and before the photo click. Moving it earlier would probably be harmless, but I want zero behavioural change. The comment says it picks the first category. The code calls pick(1), and I take that to mean the first real choice rather than checking pick's indexing here. The wait is named "the item to be saved" and stays tied to add::isFinishing. Neither test uses the local `groups` or `list` variables after the block, so nothing leaks out of the helper. The first test still calls returnResult(items, add) after the helper, which must remain outside because only that test goes back to the item list.

There are no production changes and no new imports. GroupListActivity, GroupListFragment and shadowOf are already in use in this file. After the extraction I should check that nothing else in the file still refers to variables that used to be declared inside those blocks.

No new test is needed; the refactor is pinned by the two existing tests still passing. The new item should still appear as 精致洗剪吹 in the first row of the list. The edited 补水护理 should still be stored with costMode 1 and costModeValue 15. If either breaks, the helper has changed ordering or the activity it acts on.